The location DAO and its neighbours don't agree on which date-time converter they use. Some import a `DateTimeConverter` from a `converters` package and others from `converter`, and neither is the app's own converter. As a result, the data layer probably doesn't build cleanly, and nothing guarantees that dates are stored in one text format.

Every place that writes or reads location timestamps (`firstDiscovery`, `lastSeen`, and the time bound in the count queries) should go through the project's single `DateTimeConverter`. Times must then be stored, compared and read back in exactly one format.

Today the location DAO turns a `LocalDateTime` into text with `DateTimeConverter.dateTimeToString` before binding it as the parameter of queries such as "SELECT Count(*) FROM location WHERE lastSeen >= ?". When the text is null it binds NULL. On the read side it fetches the `firstDiscovery` and `lastSeen` columns as text and passes them to `DateTimeConverter.stringToDateTime`. If either comes back null, it throws an `IllegalStateException` saying a non-null `java.time.LocalDateTime` was expected. That exception aborts the whole query rather than skipping the row. Before each conversion it calls `getClass()` on the `__dateTimeConverter` field, which only forces a null check, while the conversion itself is a static call.

The problem is the class those calls resolve to. This file imports `converters.DateTimeConverter`, and so do the update adapter and the scan DAO. The device DAO imports `converter.DateTimeConverter`. That is two different packages for what should be one converter, and neither is the app's converter in `de.eltenia.at_tracking_detection.util.converter`. The naming is unclear, and it probably means these classes either fail to resolve or use a format that nothing else in the app agrees on.

I want to point all of them at the app's `DateTimeConverter` and call its static methods, `fromDateTime` for writing and `toDateTime` for reading. Another option would be a small class in the old package that delegates to the real one. I reject that because it keeps two names for one format, and the next person would have to learn which is authoritative. A single converter also matters for the count queries. The `lastSeen >= ?` comparison runs on stored text, so the bound must be produced by exactly the same formatter as the stored values. I still need to confirm two things: that `fromDateTime` and `toDateTime` are static on the util class (or exposed statically from a Kotlin object), and that the field type of `__dateTimeConverter` resolves to the same class once the import changes. The update adapter reads the converter through `LocationDaoImpl.getDateTimeConverter(dao)`, so that accessor has to return the new type as well.

The null handling should stay as it is. A null time still binds NULL, and a stored value that converts to null still throws for the non-null columns. The risk I care about is existing rows. If the old converter wrote a different text layout from the util converter, then reads of old data could fail and the `>=` comparisons could misorder. That needs a look, and probably a migration if the formats differ. Lexical comparison only works if the format sorts like time does.

The same import fix has to land in the device DAO, the location update adapter, the scan DAO, and any other DAO or adapter still naming either old package. Those neighbouring files also replace their column-index helpers (`CursorUtil.getColumnIndex` and the unclearly named `wc.c0_2.u`) with `SQLiteStatementUtil.getColumnIndexOrThrow`. That swap goes in alongside this one. After the change, a search for the old `converters` and `converter` imports should come up empty.

A test should insert a `Location` and read it back through each query path, checking that `firstDiscovery` and `lastSeen` survive the round trip exactly. It should run the count query with a time equal to a row's `lastSeen` to pin down that the bound is inclusive, and with a later time to check exclusion. It should also cover a null time, which binds NULL and so should count zero rows. Finally, a row whose timestamp text cannot be converted should make the read throw rather than return a partial list.